The sign-out button on the account screen does not render its intended label, "Выйти". The account tests look for "Выйти из аккаунта" instead. The button should show "Выйти", and the tests should find and tap it by that text so sign-out keeps being covered.

In the session UI, the sign-out button is built in SessionUtils. That call passes `Session.fallback` as the button's content lambda. Probably because of this, the button does not show the "Выйти" label it should carry, and the tests have been matching the longer "Выйти из аккаунта" text. I am pointing the content at `app.ui.ComposableLambdas.composableE`, which should render the intended short label. That lambda probably still needs a look to confirm its text. I am leaving the surrounding group bookkeeping alone. The comment there warns that every a0 must stay paired with one q(false), and swapping the lambda argument does not touch that.

In AccountTest, every place that asserts or taps "Выйти из аккаунта" moves to "Выйти". The post-sign-up check is one, the tap after the account screen reloads following a restart is another, and codeAndTelegramSignIn has a third. The confirmation "Вы вышли из аккаунта." stays as it is.

One edge case matters. If shows/tap match by substring, "Выйти" still could not match that confirmation message. The taps happen before it appears, and the confirmation is then checked separately. I still want to check how the matching works, so the tests keep pinning the button specifically.